The user API helper builds its query criteria with bare integers as comparators: 0 for equality, 1 for not-equal, 8 for membership in a list. A reader has to know the persistence library's numbering to tell that a `PortalTechnicians.ID` check with 1 means "is a technician" and not the reverse. The same thing happens in the asset, user and export/import code. Every comparator in these criteria should say plainly which comparison it makes, so the scoping and lookup rules can be read and reviewed without memorising the numbering. No query should change behaviour.

Every `Criteria` in this class gets its comparator as a literal int. Equality lookups by `USER_ID`, `DOMAINID`, `LDAP_ID`, `HISTORYID`, `TYPEID`, `CIID` and the portal IDs all pass 0. The technician scoping in `applyScopingRulesForSelectQuery` and `modifyGetQuery` compares `PortalTechnicians.ID` against null with 1, which means "not null", so the row is a technician. `getCriteriaForUserSuggestion` leaves out the logged-in user with 1. The login-name uniqueness check leaves out the user's own `USER_ID` with 1. The contact-info cleanup deletes with 8 over an array of IDs. The query code works, but nothing in the source says what the numbers mean, and a 0 and a 1 look almost alike when you skim the file.

The persistence library already publishes named comparator constants in its query package, and the sibling files in this sweep switch to those same names: `EQUAL`, `NOT_EQUAL`, `IN`, `NOT_IN`, and `Join.LEFT_JOIN` for join type 1. I use the library's names and do not define private constants or small helpers such as an `eq(...)` builder in this class. Local aliases would add a second vocabulary for the same thing and could drift from the library. Helpers would also change the shape of every call site, which is more than a readability pass needs. Here the only structural change is one new import of the constants class.

This is only a correct refactor if each named constant has exactly the value it replaces. I still need to confirm in the library that `EQUAL` is 0, `NOT_EQUAL` is 1 and `IN` is 8, and that `NOT_IN` is 9 and `Join.LEFT_JOIN` is 1 for the other files. If any of these differs, the meaning of a query changes quietly. The worst case is the technician scoping, where a flip would return requesters instead of technicians.

Some details must not move. The fourth `false` argument on the `STATUS` and `AaaLogin` name/domain criteria is the case-sensitivity flag, and it stays exactly as it is. A null value compared with equal or not-equal is the library's way to test for null. That meaning comes from the value, not from whether the comparator is a literal or a named constant, so it stays the same. `getCriteriaForUserSiteFilter(int comparator)` takes its comparator from the caller, so its signature and its callers are left alone. The `Criteria` used only to filter rows inside an already loaded `DataObject` in `getCIHistoryJSON` gets the same treatment, because it uses the same comparator numbering.

I go through every `new Criteria(` in the class so that no bare 0, 1 or 8 is left. Leaving one behind would defeat the point, because readers would then trust the names in one place and have to decode numbers in another. The other handlers in the same pass, such as the asset handler's site and type filters, the user handler's "user"/"technician" filter and the export/import joins, get the same replacement. The whole query layer then reads the same way.

Behaviour should be identical, so tests should pin down the semantics that are easiest to break. Technician scoping should return only users with a `PortalTechnicians` row. User suggestions should include only active users and leave out the logged-in user. The login-name check should still reject another user's name but accept the user's own name on update. Deleting a user should remove its contact-info rows through the IN criteria. One more useful check: build the criteria before and after the change and compare their rendered form, to show that the generated conditions match.